In the search screen's adapter, the listener fields and setters are called `playerCallback`/`setPlayerCallback` and `uiCallback`/`setUiCallback`. These names don't match the types they hold, `PlaybackListener` and `SongClickListener`, or the names of the album and artist listeners beside them. Readers have to guess which callback does what. The names should describe the listener they carry, consistently across the adapter, its view holder and the fragment that wires them.

Today SearchAdapter keeps a PlaybackListener in `playerCallback` and a SongClickListener in `uiCallback`. It passes both into each SearchViewHolder when the holder is created. The holder wires the playback listener to the song adapter's click and the song-click listener to its long click. "ui" and "player" say nothing about which one handles long presses. I'll rename the fields and setters after their types, as `playbackListener`/`setPlaybackListener` and `songClickListener`/`setSongClickListener`. That lines them up with `albumListener` and `artistListener`.

I'll rename the matching SearchViewHolder constructor parameters so the click/long-click wiring reads correctly. The call sites in SearchFragmentPlayer must switch to the new setter names. Other callers of the old setters probably don't exist, but a project-wide search should confirm it. This is a pure rename: argument order in the holder constructor stays the same, and so does the comment about setting all four listeners before the first layout. No new test is needed. The existing build and any search-screen tests should keep passing, with song click still playing and long click still reaching the song-click handler.